The view selector in the flow panel, like several other buttons, fields and table listeners across the application, is wired with lambda syntax. The code needs to build and run on an older Java level that has no lambdas. The user-visible behaviour must stay exactly as it is today.

Right now the JComboBox for the flow view gets a lambda as its ActionListener. When fired, it passes the selected index to _grid.setView. If the panel is showing, it calls Program.redrawCompass with the same index. Then it calls drawGridPanelAndSelectie. A compiler that targets a pre-lambda source level rejects that expression, so I will turn it into an anonymous ActionListener with an actionPerformed(ActionEvent) method. That means importing ActionEvent and ActionListener. I am keeping the body unchanged.

Inside an anonymous class, isShowing() still resolves to the enclosing FlowPanel, because ActionListener has no such method. The unqualified calls behave as before. One trap is a bare `this`, as in AdjustPanel's showMenus call, which needs to become AdjustPanel.this. `view` is a local captured from the inner class, so it probably has to be declared final for older compilers; that still needs a check. The same conversion applies to the other dialogs and panels, while the nested ternary in AdjustData becomes an if/else chain. A test should confirm that choosing each view still updates the grid and the compass.